Several call sites reach the Flutter container manager through a class named `k_2`, a name that says nothing about what it does. That makes the settings bridge's top-activity lookup hard to read and review. Every reference should use the class's descriptive name, with behaviour unchanged.

In SettingBridge, the dialog handler finds the top activity with `k_2.h().f()?.v1() as? FragmentActivity`. It replies false when that is null, and also when anything throws. The meaning of `k_2` is unclear from its name alone. The same class is also known as `FlutterContainerManager` in `com.idlefish.flutterboost.containers`. So I only switch the import and the one call site to that name. I keep `h()`, `f()` and `v1()` exactly as they are, and the null and cast handling does not change. A wider rewrite, such as wrapping the lookup in a helper, would change more than this task needs.

The old name has to disappear everywhere at once, or the build breaks. That includes fully qualified uses like the ones in CommonBridgeImpl and UCenterBridgeImpl, not just the import lines. FlutterNavigationHelper and NetworkDiagnosticReporter need the same change, and the latter also gets `FlutterViewContainer` for `o_2`. Related names like `DisposableObserver`, `Observable`, `IView` and `SizeUtils` move in the same sweep. A test should pin down that the handler still replies false when no FragmentActivity is on top, and that the project compiles with no remaining `k_2` references.